The connection's log class is called Logger2, and its name says nothing that the plain Logger wouldn't. Separately, AbstractQueryStatement stores that log in a field named "dialect", which it gets through SessionContext.getDialect(), a method that only returns getLogger(). Readers expect a SQL dialect there and get confused. I want the log type to be simply Logger everywhere, and the query statement to hold and fetch the log by that name, so the logging code reads plainly.

Logger2 is the connection's log. DriverProvider builds it from Logfile and Verbosity, DbConnection.getLogger() exposes it, and OAuthClient, OAuthHttpRequest, Settings and this utility class all pass it around. SessionContext adds getDialect(), which returns getLogger(). Its doc comment says it is "the log that queries are formatted for". AbstractQueryStatement keeps the result in a field called dialect. It only uses that field for a null check that picks between ConnectionUtils.getQueryText(query) and query.getSql(). So "dialect" is a second name for the same object.

Adding a Logger alias next to Logger2 would leave two names for one thing. Instead I rename the class to Logger and update every signature that mentions it. Here that means getReplicateTimeCheckColumns, getTimeCheckColumns, getConnectionLogger and getEnvironmentVariable. I also drop getDialect and rename the field to logger, set from context.getLogger().

The null behaviour stays as it is: with no Logfile, getLogger() returns null and the query text still falls back to getSql(). I need to check the rest of the project for any remaining Logger2 references, imports or getDialect callers. I also need to check that no class imports a different type called Logger that would now clash. Tests should confirm two things. Query-start logging still picks getQueryText when a log exists and getSql when it doesn't. Settings.getLogLevel still returns 0 without a log.